The generated view-binding classes in the SDK, including the onboarding review dialog binding, find their child views through a helper called `SharedHelpers` that lives under the `com.bumptech.glide` package. View binding has nothing to do with the image loader, so every binding depends on an unrelated library's package for a basic lookup. The bindings should use the standard AndroidX view-binding lookup instead. Each binding must still bind every view it binds today, and must still fail in the same way when a view is missing. This removes the coupling and makes the classes read like ordinary view-binding code.

Today `OnboardingReviewDialogBinding.bind` runs a labeled `missingId` block. For each expected view it sets `id` from `AppResources.ViewIds`, calls `SharedHelpers.findViewByIdInChildren(id, rootView)`, casts the result to the concrete type and breaks out of the block on null. Twelve views are resolved this way: the confirm and retake buttons, the review image and its card, the titles, the icons, `review_background_lyt` and `review_buttons_container_ll`. The helper is imported from `com.bumptech.glide`, which is an odd home for a view-binding lookup. The same dependency probably runs through every binding class in the SDK. The choose-file dialog, the edit-personal-detail screen and the verification screen all use it. The address finder binding goes further: it implements an interface named `a_2` and calls a method `c_2.v`, and what those are is unclear.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. I want every binding to call it and to implement the real `ViewBinding` interface. That gives the bindings one clear dependency. Writing a local replacement helper is the other option the code suggests, but it would just add another non-standard lookup to maintain. I also need to check that the project's view-binding artifact is new enough to include `ViewBindings`. If the Glide-package helper ends up with no callers once every binding is converted, it can probably go.

The main trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both are an `int` and a `View`, so the compiler would reject a wrong order. Even so, I'll convert every call site carefully so none is left half-migrated. The casts, the null checks and the order of checks all stay as they are. That order matters because the comments in the other bindings say only the first missing view in field order is reported. Both the ids from `AppResources.ViewIds` here and those from `R.id` elsewhere stay untouched.

Next I have to confirm the new lookup matches the old one. `findChildViewById` searches the children of `rootView` and does not return `rootView` itself. I still need to check whether `SharedHelpers.findViewByIdInChildren` behaves the same way. If it ever matched the root, a layout whose root carries one of these ids would bind differently after the switch. For the onboarding review dialog, the root is the `ConstraintLayout` passed into the constructor. The binding also looks up `review_background_lyt` as a `ConstraintLayout`, so I should check that this id sits on a child and not on the root. The edit-personal-detail binding keeps its footer as a plain `View` and wraps it in its own binding. That keeps working as long as the lookup still returns the footer view.

The rest of the work is mechanical. In each binding I replace the import and every call. For the address finder binding I also swap `a_2` for `ViewBinding` and `c_2.v` for `findChildViewById`. Then I check that `getRoot` still satisfies the standard interface's contract.

Tests should pin down both paths. First, inflating `OnboardingReviewDialogBinding` against the real layout should give non-null fields of the right types for all twelve views. Second, binding a layout that lacks one of these ids should probably still end in the same failure after the `missingId` block. It should name the first missing id in declaration order, for example `onboarding_confirm_button` when that one is absent. A similar pair of checks on the other converted bindings would catch any call site where the arguments got swapped or the import was missed.